The "Mi cuadre" screen no longer builds against the rest of the app. The page that opens it now passes the lottery repository, and the cuadre data (CuadrePos, its payments) uses new field names. The status message composable, money formatter and card content classes the screen calls have also been renamed. The Santo Domingo instant formatter is now reached through a getter. The screen should compile against the current model and helpers and show exactly what it shows today: pending cash, the breakdown, the cash due, and paid prizes with their dates.

Right now CuadreScreen holds its repository as c1.d_2, in both constructors and in the remembered-action branch where it reads this.repo into a local. It reads the loaded cuadre through fields named pagosPremio, ultimoCuadre and desglose, and each paid prize through ticketNumero and pagadoEn. The status line goes through StatusMessageKt.showMessage, amounts through MoneyFormat.format, and the two summary cards are built from DesgloseCardContent and CuadreCardContent. None of these names match the current code. The caller in showSummaryPage passes a LotteryRepository as the repository argument of CuadreScreen(message, pendientes, scope, repo, confirming, cuadre), so the screen needs to be rewritten against that.

The root cause is a rename. The behaviour does not change. The model now calls those fields premios, cuadradaHasta and cuadre, and on a payment ticket and en. So I map each read one to one and leave the surrounding layout calls as they are. The repository type changes in all four places that mention it: the field, both constructors, and the local in the action branch. The argument order of the variant 0 constructor stays the same, because the Kotlin page depends on it.

The formatter is the least obvious change. instantFormatter now lives in a multifile Kotlin facade. As the comment beside it says, that facade exposes no fields, so Java has to call PrizeScreensKt.getInstantFormatter(). A static field read would fail to compile. The status composable is now StatusMessage, money formatting is Money.format, and the two cards take their content from the shared ComposeSlotLambda (variant 4, with desglose and value) and UiLambda (variant 6, with value). These pass the same arguments as the old classes, so the card contents should not change. I still need to check that those two variants draw the breakdown and the cash-due card in the same way.

I could add thin shims under the old names, or cast the LotteryRepository back to the old type. I reject both. Shims leave two names for one thing. A cast would hide a mismatch that the compiler ought to catch. I also type the remembered-value sentinel u0.l_2.a as Object. The only use is the identity check against composer2.L(), so the narrower u0.e_2 type probably adds nothing and may not fit what that constant is declared as now.

The edge cases stay as they are, and I should keep the comments accurate. A null cuadradaHasta gives an empty "Último cuadre: " prefix. A non-null value must be an ISO date that LocalDate.parse accepts, or composition throws. A payment's en must be an ISO-8601 instant that Instant.parse accepts. The payments header and rows appear only when the list holds at least one payment, and the count goes in the title. The remembered action is still rebuilt only when scope or repo changes, so the loading, pendientes and pagos states captured the first time are kept. The comments that name the old fields need to be updated to the new names.

A test should render the screen from a CuadrePos with cuadradaHasta null and again with an ISO date, and check the "hasta hoy" subtitle in each case. It should include one paid prize marked deOtraBanca, checking for the " (de otra banca)" suffix, the amount through Money.format, and en formatted in America/Santo_Domingo time. It should also confirm that with three payments the header shows 3 in parentheses. A compile check of the page that opens the screen catches any constructor mismatch.